Replying to a chat from its notification is only covered for the case where the app still has a live session. When the process has ended and the session is gone, a reply typed into the notification must still go out: the app should log in again and then send it, rather than losing the user's text. Also, a direct reply should be sent exactly as typed, with no translation request made on the way. Both behaviours need tests so they don't regress quietly.

Today there is one direct-reply test. It starts the main activity, has the test backend deliver a message from "700051", finds the notification whose text contains "Coming tonight?", fills the reply action's RemoteInput with "On my way" and fires the action intent. It then waits for that row's status to become 6 and asserts that a " /s " request carrying the session id, captured right after that wait, reached the backend. Nothing covers a reply arriving after the session is gone, which is the common real case: the process dies and the user answers from the notification shade.

I want the same flow run twice, so I'll move it into a private helper that takes the sender, the incoming text, the answer and whether the session ends. Each test gets its own sender and text ("700051"/"Coming tonight?" and "700052"/"Still up?"), so the notification lookup by EXTRA_TEXT finds the right one. To end the session I call ChatService.getInstance(a).exit() after building the RemoteInput result but before sending the intent, so the reply really fires with no session behind it.

The main subtlety is the session id. In the existing test it is captured once, after the status wait. After a fresh login the id is new, so the check has to read ConnectionChecker.sessionId inside the wait lambda, and it must first wait for TrackingInstant.hasSession(). Only then does "a /s request with the current session id since the log mark" prove the reply went out after the re-login. The log size is still taken under the backend lock just before the send, as now.

The status-6 check is an edge case I can't keep for both paths. The stored row is looked up in the current account's tables, and in this test server a new login is a new account, so after re-login the row won't be found there. I'll keep that wait only when the session persists. For both cases I add an assertion that no "/translate" request appears after the mark, since a direct reply should go as typed. With assertTrue no longer used, the import switches to assertFalse.

On the production side, the reply paths (DirectReplyActivity and the similar sendTo call in BootReceiver) are being touched in the same change: the id passed as notifyId and checked through AppPrefs.isNotifyEnabled changes there. I still need to look at whether those paths actually trigger a login when no session exists. The new test pins down what matters to the user: the reply is sent on a valid session, and no translation is requested.